Saving the freight/remark info on a customer supply-price approval can leave partial data. The approval header and its SKU rows are written separately, so a failure partway through can persist the header without its SKUs. Header and SKUs should succeed or fail together.

Right now saveApprovalRemark in PsCustomerSupplyPriceApprovalServiceImpl has no transaction of its own. It calls saveOrUpdate on the PsCustomerSupplyPriceApproval header. Then, when psCustomerApprovalSkuList is not empty, it saves the SKU records. The existing comment says it plainly: unless a caller already has a transaction open, each write commits on its own. If a SKU save throws, the header update stays in place and the approval ends up inconsistent.

The smallest fix is to mark the method with @Transactional(rollbackFor = Exception.class) and update the comment to match. I use rollbackFor = Exception.class so that checked exceptions also roll back, not only runtime ones. Callers that already have a transaction will still join it under the default propagation. The annotation only works when the method is reached through the Spring proxy, so any internal self-calls probably need a look.

A test should force a failure while saving SKUs and then check that the header change was not persisted.